Tapping a push notification sometimes opens the app with the wrong content. When a second message arrives while an earlier notification is still showing, the tap can carry the first message's data instead of the newest one. The notification also stays in the shade after the user taps it. On newer Android versions, building the tap action without declaring whether it is mutable is rejected outright. Separately, the HTTP client used for outgoing requests from this service is never closed, so connections can pile up. Each tap should reflect the latest message and dismiss the notification.

Both branches that build the tap action call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. One branch targets ObjectsMap and the other targets MainActivity, which may carry a "fromNotificationMessage" extra. Android matches PendingIntents by component and request code and ignores extras. So while an older pending intent for the same activity is still outstanding, a new call gets the existing token back with the old extras, and the tap shows stale data. The existing comment assumes each new PendingIntent replaces the previous one, and that is wrong.

I could give each notification its own request code, but then every notification keeps a separate intent. The current design treats code 0 as one shared slot, and I want to keep it. Adding FLAG_UPDATE_CURRENT writes the new extras into the existing pending intent, and FLAG_ONE_SHOT still makes it fire once. FLAG_IMMUTABLE is needed on recent API levels, which require an explicit mutability flag, and nothing here needs to change the intent later. I'll rewrite the comment to describe this. FLAG_IMMUTABLE only exists from API 23. The minSdk needs a check, or the flag needs a version guard. On the notification builder, setAutoCancel(true) removes the notification once it is tapped. The other builder branch, the else after it, probably needs the same call; I still need to check it.

In the network method, the http client is created and its connection manager is never shut down, whether the request succeeds or hits the IOException path. A finally block that calls getConnectionManager().shutdown() covers both paths. I need to confirm httpclient is declared outside the try so it is in scope there. For testing, post two messages with different payloads, tap the notification, and check that the activity receives the second payload and the notification disappears.